The shared Retrofit client that every model and repo builds its API services from is named IndentingJsonWriter. The name suggests a JSON formatting utility, so readers misjudge what these models depend on. The class and all its callers should carry a name that says what it is.

Today ActivityModel's lazy service checks whether IndentingJsonWriter.instance is null, creates one if so, and then calls create(ActivityApi::class.java) on it. The class itself only wraps a Retrofit builder bound to AppConfig.apiBaseUrl and keeps a static instance in its companion. The name has nothing to do with that job, and the doc comments in ActivityModel and the other models repeat the misleading name. I am renaming the class to RetrofitClient. This is purely a rename. I leave the null-check-then-create pattern and the !! alone, even though CallPresenter already uses the tidier elvis-with-also form. Changing that here would mix a behaviour-neutral rename with restructuring.

Every reference has to move together: the class declaration and its companion type, imports, and doc comments. That covers DiscoverModel, AdModel, NewUserModel, GameModel, UserRepo, ReportRepo, GiftRepo, CallPresenter, and probably other files I still need to search. If any import is missed the build fails, so a project-wide search for the old name is the real check. No runtime behaviour changes, so a compile plus an existing smoke test of a model's service creation is enough.